The purchase code in the Google billing integration is hard to read, and the names mislead. In the billing wrapper, a value named like a response code actually holds the whole billing result. The shared product-list error handler names its argument after the in-app query, although subscription failures also reach it. Product types are passed as raw strings, and elsewhere error codes such as 50001 and 5 appear as bare numbers. Please make the names and constants say what they mean, so the code is easier to maintain. Runtime behaviour, analytics payloads and error messages must stay exactly as they are.

In `launchBillingFlow`, the value returned by `billingClient.launchBillingFlow` is stored in a variable called `resultCode`. That value is a `BillingResult`, and the code reads both `responseCode` and `debugMessage` from it, so `resultCode.responseCode` reads like a code inside a code. I will rename it to `billingResult`. The check against `BillingResponseCode.OK`, the `onPaymentFailed` call and the "Google SDK Failed with code …" message all stay the same.

`handleProductsListUpdateError` has a similar problem. Its parameter is called `inAppBillingResult`, but the comment in the query chain says a failure at either step, subscriptions or in-app, goes to the same retry path. The name therefore describes the handler wrongly for subscription failures. A neutral `billingResult` matches what the handler really receives. The retry still restarts `startProductsListUpdate` from the subscription query, and the error message format stays "debugMessage; code label". The function is `internal`, so I need to look at its callers and tests. A call that passes the old parameter name as a named argument would stop compiling.

The product queries pass the literal strings "subs" and "inapp". The billing library already provides `BillingClient.ProductType.SUBS` and `INAPP`, and those should be the same strings. Using them removes a typo risk and makes the order, subscriptions first and then in-app, easier to see. I prefer the library constants over local ones because they are the values the library itself defines.

This fits a wider cleanup in the same module. The raw 50001 in the verifier and the consumer becomes named error codes. The raw 5 in the purchase-update listener becomes the developer-error code from `BillingResponse`, and a temporary map in `BillingActivity` gets a clearer name. Nothing in this file should change behaviour. A test should pin that down in three places. A failed launch must still report the same response code and debug message to analytics and send a FAILED purchase error with the same text. Product details must be queried with the subscription type first and the in-app type second. A failure at either step must call the retry handler, and on the final failure `onProductsUpdateFinished` must receive the unchanged error string.